The series-info grid cells (details, play button, tabs, episodes, related series, season picker and so on) no longer compile against the current composables. They implement the composable function type directly, and their calls use parameter names that the shared UI components no longer accept. The cells should build again and render exactly as before.

Right now SeriesInfoDetailsItem extends `@Composable LazyGridItemScope.() -> Unit` and overrides `invoke`. It calls ExpandableDescription with `maxLines`/`onClick` and VodActionsButtons with `onShareIconClicked`. Its siblings follow the same pattern. EpisodeItemContent, SeriesInfoPlayButtonItem, RelatedSeriesItem, SeriesInfoTabsItem and the rest all subclass the composable function type and use outdated argument names such as `playbackButtonText`, `teaserArtImageUrl` and `onTabSelected`. Subclassing a composable lambda type is fragile with the Compose compiler. Making each class plain, with an `@Composable operator fun invoke`, keeps call sites that invoke the object working without relying on function-type inheritance. I would rather do that than replace the classes with top-level lambdas, because the classes hold their captured state cleanly.

In this file I also rename the arguments to `maxLineCount`, `onExpandClick` and `onShareClicked`. The toggle logic between 3 and Int.MAX_VALUE stays the same. Places that pass these objects where a lambda type is expected probably need a look, since the classes no longer are that type. A check should pin that the description still toggles and that share and favorite still fire.